The detail fragments for employee and dispatcher assignments, along with related screens, still cast every `findViewById` result to `TextView`, `ImageView`, `LinearLayout` or `Spinner` by hand. With the generic `findViewById` in current Android APIs, these casts are redundant. Android Studio flags each one as a warning, which buries the warnings that matter and clutters the view-binding code. The goal is to drop the redundant casts wherever the assigned field already fixes the view type. Behaviour must stay exactly the same, and the project should still compile cleanly.

In the assignment-details fragment, the view setup code assigns fields such as `bg_layer`, `kunde_tv`, `beginn_tv`, `ende_tv`, `plan_ende_tv`, `standardArbeitszeit_tv`, `taetigkeit_tv`, `einsatzbereich_strasse_iv` and `einsatzbereichStaat_tv`. Each assignment uses `rootLayout.findViewById(...)` with an explicit cast. Because `findViewById` is now generic (`<T extends View> T`), the compiler infers `T` from the field type, so the casts do nothing and the IDE reports them as redundant. The sibling fragments, the dispo "Allgemeines" one, the Einsatzaufträge details and the Kalender details, follow the same pattern, so I plan to clean them up in the same pass.

I only remove the cast. I leave the field declarations and the calls alone. For a field declared as `TextView`, the inferred target is `TextView`, so the runtime check is the same checkcast as before and a layout mismatch still throws `ClassCastException` at the same point. This only holds if each field's declared type matches the cast I drop. That is probably true, but I still need to confirm it against the declarations near the top of each class. If a field were declared as plain `View` and then used as a `TextView`, removing its cast would drop the `TextView` check at that assignment.

Some assignments here are split across two lines, for example `heading_text1` and `ansprechpartnerName_tv` written as `(TextView) rootLayout` followed by `.findViewById(...)`. I leave those alone for now so that I don't mix reformatting into this pass. A later sweep can deal with them. The cleanup also depends on `compileSdkVersion` being 26 or higher, where the generic signature exists, and the build settings still need a check to confirm that. No new behaviour needs testing. The check is that the project compiles and the fragments inflate and respond to clicks on the location, staat and address views exactly as before.